On the Mine tab, after tapping the avatar to reach the account's user page, tapping a playlist the account created or saved does not open that collection's page. The playlist should open its collection page with its songs, where its save button can take the subscription back and give it again.

Right now every row in TrackListRenderer gets the same onClick, a lambda that passes the PlaybackRequest to onOpen.a. For the profile's cells this goes to an opener that does not route the playlist to a collection page, so the user page's playlists lead nowhere useful. The renderer already carries a kind. I take kinds 0 and 1 to be the profile's cells, the created and saved lists. Kinds 2 and up keep the plain callback, so the other lists behave as before. For the profile kinds I plan to use CallbackInvoker with a discriminator of kind + 8, the playlist, and onOpen. I still need to check that those discriminator values map to the collection-page route opener and that nothing else already uses them.

This needs other work too. The route has to reach these cells, so the root composable should provide ListComponents.LocalNavigate with openRoute. Also, NetworkImage has to wrap the placeholder in a node carrying the clickable modifier's action, so the avatar can actually be pressed. A Robolectric test should cover the full path: log in with a subscribed playlist, press the avatar, wait for the user page, press the saved playlist, see its songs, then press 取消收藏 and then 收藏, checking that the server's subscription flips each time.